When a Firebase list read in the festival winner list screen (and similar list screens) fails or is cancelled, the error is only logged and the shimmer placeholder keeps animating forever. Users get no hint that loading failed. A failed read should end the loading state and say that the list could not be loaded.

Right now the ValueEventListener in DisplayListFestivalWinnerActivity stops the shimmer and sets it to GONE only in onDataChange, after it builds the WinnerFestivalAdapter. onCancelled just calls Log.e, so on a permission or network failure the placeholder keeps shimmering and the screen looks stuck. I'll make onCancelled put "Could not load the list!" into the existing message TextView and then stop and hide shimmerView, the same calls onDataChange makes. I'm not adding a retry or a shared helper. Every list screen has its own copy of this listener with different view names (shimmerLayout, shimmerContainer, messageView, text), so the smallest consistent fix is the same three lines in each onCancelled. The comment in onDataChange also needs updating so it no longer says the shimmer is hidden only after the first data arrives.

The sibling activities and fragments get the same treatment. Their comments claiming onCancelled leaves the shimmer visible have to be corrected too. A test should force onCancelled and check two things: the shimmer ends up GONE and no longer shimmering, and the message view shows the error text.